Swiping between floor-plan pages in the new-house detail screen misbehaves. A drag can move the pager the wrong way. Going back from the second page jumps to the end instead of the first page. The wrap-around at either end can land on the wrong page or an invalid one. Swipes should move one page in the direction the user drags, and should wrap cleanly from last to first and from first to last.

When the swipe passes the distance or velocity threshold in the up-event handling for flats_viewPager, the code picks a step, rawX. A positive sumDistanceX gives -1. With zero or negative distance, a positive velocityX gives -1 and anything else gives 1. The velocity branch treats positive as going back, which probably matches finger-rightward motion. The accumulated distance is probably the scroll-style delta, where positive means the finger moved left, so it should advance with 1. Giving it -1 contradicts the velocity branch. I'm flipping only the distance case and leaving the velocity mapping as it is.

The wrap logic is the bigger bug. It compares against getChildCount, which counts the pager's attached child views, not the adapter's items, so the bounds depend on how many pages happen to be attached. It also wraps on tempId <= 0, so stepping back to a legitimate page 0 jumps away. The target it sets, the child count itself, is one past the last index. I'll bound by getAdapter().getCount(), wrap at or past that count to 0, and wrap below 0 to count - 1. That relies on the adapter being set by the time a swipe arrives, which is worth checking.

Tests should pin down these cases: going back from index 1 reaches 0, going back from 0 reaches the last item, going forward from the last item reaches 0, and a positive-distance drag advances.